AiModelConfigManager hands out the current VL, translate, ASR, TTS and LLM model names only through Java-style functions such as getVlModel() and getTranslateModel(). Inside the object, private fields carry the same base names, so it is easy to misread which one is meant. Kotlin callers should read these as plain read-only properties: AiModelConfigManager.vlModel, translateModel, asrModel, ttsModel and llmModel. Every read should still load persisted values first. Server updates and the test reset should keep working as they do now, and the callers should be moved to the property form.

Right now the object keeps five @Volatile private vars: vlModel, translateModel, asrModel, ttsModel and llmModel. Each starts at its DEFAULT_* constant. A public getXxx() function calls loadModelsFromPreferences() and then returns the matching field. The loader fills the fields from SharedPreferences, using ifBlank and ?: to fall back to the defaults, and then sets initialized. The update routine trims each non-blank incoming name, writes it to both the field and the editor, and logs the new set. resetForTesting writes the fields directly and sets initialized to true so a later read does not overwrite them with stored values. The behaviour is sound. The problem is the surface: Kotlin callers end up writing AiModelConfigManager.getTranslateModel(), which is not how Kotlin code reads.

The obvious move is to turn each getter into a val with a custom get(). That clashes with the private fields, though, because a property and a field in the same object cannot share a name. So I'm renaming the storage to vlModelValue, translateModelValue, asrModelValue, ttsModelValue and llmModelValue, and letting the public vals take the clean names. On the JVM a val named vlModel still compiles to getVlModel(), so any Java callers keep the same method names. The Kotlin call sites do have to change.

I also considered folding storage and access into one property: a var with a custom getter that reads field, plus a private setter. I'm not doing that. Every read through the property calls loadModelsFromPreferences(). The update routine's log line and any future internal read should see the in-memory value without going through the loader, and separate backing fields make it obvious which reads skip loading. resetForTesting also relies on writing raw values and then setting initialized, and direct field writes keep that plain. A property with a private setter would also mix the private write path with the public read path in a way that is harder to scan.

A few things need care while renaming. Every write in the loader, the update routine and resetForTesting must go to the *Value fields. The log line should interpolate the *Value fields, so it reports exactly what was just stored and does not call the loader. The @Volatile annotations stay on the backing fields, where they were. The blank and trim handling does not change: blank inputs are still skipped and the previous value kept, and a stored blank string still falls back to the default.

Beyond this object, SimultaneousTranslator reads translateModel and asrModel, and DebugDashScopeVisionActivity reads vlModel; both move to property syntax. There are probably more Kotlin callers of the getXxx() functions, for example in the vision or TTS paths, so I'll search the whole project for every getXxxModel() call. Any test that calls the functions needs the same update.

A test should pin down a few behaviours. After resetForTesting with custom names, each property returns exactly those names and not the defaults or stored values. After an update with padded names, the properties return the trimmed values. An update with a blank or null entry leaves that model's previous value in place. On a fresh object, the first property read triggers the preference load and returns the stored value, or the default when the stored value is blank.